When several incoming-message notifications are on screen at once, tapping an older one opens the conversation of whoever messaged most recently, not the sender shown on that notification. Voicemail and reply-failed notifications have the same problem. Each notification should open exactly what it shows, even when newer ones have arrived. Separately, the quick-reply action on a message notification is labelled from the sender object's raw string form rather than the sender's display name, so anything that shows that name (such as a reply-failed notice) reads wrong. Both should use the person's proper name.

Today createNotification builds the tap target with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The base intents for different notifications differ only in their extras, so Android treats them as the same PendingIntent. Every new notification overwrites the extras of the shared one, and every notification still showing ends up pointing at the newest sender. The existing comment even says this. In showIncomingMessageNotification, the builder is also created before the notification id is taken from smsNotificationId.

The simplest fix that fits the code is to give each notification its own request code, and the notification id is already unique per notification. I'll add a notificationId parameter to createNotification and pass it as the request code. That means each caller has to take its id before building: the incoming-message path, the reply-failed path and voicemail all take smsNotificationId.getAndIncrement() first, and the missed-calls path passes missedCallsNotificationId. I'm keeping FLAG_UPDATE_CURRENT. For missed calls the id is fixed, so re-showing that notification should refresh its extras in place, which is the behaviour I want there. I'd rather not set a unique data URI on the intent. That would change what the activity receives, whereas the request code leaves the intent untouched. I'll rewrite the comment to describe the new behaviour.

Edge cases. Message, reply-failed and voicemail notifications all draw from the same smsNotificationId counter, so their request codes never collide with each other. I still need to check whether missedCallsNotificationId could ever equal a value that counter produces. If it could, the missed-calls tap target and an SMS tap target would share a PendingIntent again, but only when the base intents also match. The reply action built by NotificationReplyReceiver.createReplyAction gets notificationId too. I should confirm that it makes its own PendingIntent distinct, probably with a broadcast, so it can't clash with these activity intents. It's also worth checking that request codes stay apart if the counter grows large.

For the reply label, I'll pass from.displayName instead of from.toString(). I need to check how the receiver uses that argument, most likely as the contact name in the reply-failed notification. Tests should post two message notifications from different opponents and assert that each notification's content intent carries its own opponent. They should check that re-showing missed calls still updates its single notification, and that the reply action receives the display name.